QueryModel_Factory, like the other model factories in this package, does not compile. It imports com.jess.arms.integration.i, di.internal.Factory and inject.provider.Provider, and none of these resolve to real types. The factory should build against the actual repository manager interface and the standard Dagger and javax.inject types, so the model can be injected.

QueryModel_Factory currently implements a Factory from a package called di.internal. It takes a Provider from inject.provider that is parameterized on a type simply named i in com.jess.arms.integration. The name i is unclear. The field, the constructor and the static create method all use it, and the parameter is called repositoryManagerProvider, so the intended type is probably the framework's IRepositoryManager. Factory and Provider only make sense as dagger.internal.Factory and javax.inject.Provider. I will point the imports at those and change Provider<i> to Provider<IRepositoryManager> in all three places. The get body and the factory's shape stay as they are.

I could add an alias type named i, but that would hide the mismatch instead of fixing it. LoginModel, BrowserModel, InitAdvModel, RegisterModel, StartPageModel, SubBrowserModel and ForgetPasswordModel factories have the same problem, so they get the same fix. The QueryModel constructor still needs a look to confirm it takes an IRepositoryManager. A compile of the Dagger graph is the check that matters here, and an injected QueryModel should receive the app's repository manager.